The ConsumerFlagHook singleton accessor has a misspelled name, getsInstance, which reads like a typo and trips up anyone calling it. It should be exposed as getInstance. ScreenCapManager also carries an unused CircularEncoder import and a callback parameter named "play" that actually holds a save status. Both make the code harder to read and should be tidied.

Right now ScreenCapManager calls ConsumerFlagHook.getsInstance().installHook() before starting the EglRenderThread when mFirstCapture is set. I am renaming the static accessor in ConsumerFlagHook to getInstance, so this call site and the one in ScreenCapManagerTest have to follow. Other callers of getsInstance elsewhere in the project still need a look, because any I miss will stop compiling. I am doing a plain rename and keeping no deprecated alias, since the old name has no value worth preserving. In the same file I am dropping the CircularEncoder import, which probably isn't referenced any more.

The fileSaveComplete override takes an int called play, but the value is logged as "save status" and put into the broadcast under the "status" extra. So I am renaming it to status. Behaviour stays the same: the intent action, the filePath extra and the value sent do not change. The existing test, which asserts mInstalled on the singleton after start, only needs the new accessor name and should still pin down that the hook gets installed.